Screens that react to list scrolling, for example by hiding or showing a header or a floating control, have no shared way to learn which direction a RecyclerView is moving. Each screen must rewire raw scroll deltas itself. Add one reusable helper that reports each scroll as a direction.

Utils is a grab bag of static helpers, but nothing in it connects a RecyclerView's scroll events to the ScrollableContainer.Direction idea. Any screen that wants direction-driven behaviour probably writes its own OnScrollListener and checks dy inline. I want a single static bindScrollListener that takes an rx Action1 of Direction and the RecyclerView, adds a listener, and converts onScrolled into DOWN when dy is positive (moving toward the end of the list) and UP when it is negative. A callback fits the existing rx usage better than a Subject or Observable wrapper and keeps the helper free of state.

The edge case is dy equal to zero. That happens with purely horizontal scrolls and with layout passes, so I skip the callback then and avoid a spurious UP. Callers that currently handle scrolls inline still need a look to see whether they should switch. A test should check that positive dy gives DOWN, negative gives UP, and zero gives no call at all.